The privacy-contact filter test copies the whole "log in, open the menu, tap the last row, open settings" sequence from the settings test, just to log in as a different member. The two copies can drift apart. Let that test reuse the existing settings-opening helper for any member.

Today `settings()` in SettingsPreferencesJobTest always logs in as `AppStart.MEMBER` with `AppStart.PASSWORD`. It then starts HomeScreen, opens the menu via `DashboardJobTest.openMenu` and scrolls to the last row. `ContactFilterJobTest.privacyContactRowOpensTheFilter` needs its own `MEMBER`, so it repeats all of that inline. Its copy includes the logout row lookup, clearing started activities, and the one-second settle for the menu's double-tap guard. I'd rather the second copy not keep its own version of that timing.

I'll add an overload `settings(String member)` that holds the body. The no-arg `settings()` delegates with `AppStart.MEMBER`, so its callers behave as before. The password stays `AppStart.PASSWORD`, which the contact-filter test already uses. That test then calls `SettingsPreferencesJobTest.settings(MEMBER)` and drops its HomeScreen import. One ordering change needs a look: the wait for `WCVMFILTER` now runs after settings has opened rather than before the menu. It probably still holds, since the store is only polled. The test should still assert that the advanced settings row is seen and that it opens the filter.